The date picker screen does not build or run correctly. Its injectable base activity is wired to component-manager, view-model-factory and cast helpers that do not line up with the Hilt runtime the app actually uses. The generated binding inflates and looks up views through R2 rather than the app's R. The activity refers to binding properties that do not match the layout IDs. I want the screen to compile, get its Hilt injection exactly once, use Hilt's default view-model factory, and find every view in the layout, so users can pick and submit a date again.

Today `InjectableDatePickerActivity` keeps a `ComponentBuilder` in `componentManager` and a volatile `HiltActivityComponentManager` in `componentManagerCache`, created under double-checked locking on `componentLock`. In `injectIfNeeded`, when the application is a `GeneratedComponentManager`, it fetches a builder via `getComponentBuilder()` and, if that builder is invalid, sets the default view-model creation extras on it. `inject()` guards on `injected` and passes `ActivityUnwrapper.unwrap(this)` to `onDatePickerSelected`. The factory comes from `ViewModelFactories.getActivityFactory`, and `onDestroy` clears the builder when it is non-null.

The trouble is that these helper names probably do not match what the Hilt runtime provides. Hilt's own `ActivityComponentManager` exposes a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`, and that holder has the `isInvalid`, `setExtras` and `clear` calls this class already relies on. I still need to check the exact signatures. The factory helper in Hilt is `DefaultViewModelFactories`, and the cast helper is `UnsafeCasts.unsafeCast`. I could keep thin local wrappers with the current names and delegate to Hilt underneath. But that only adds an extra layer that can drift again. I'd rather point the fields, `getComponentManager`, `createComponentManager`, the `onDestroy` local and the factory straight at the library types. For `inject()`, the instance really is a `DatePickerActivity` subclass, so a plain unchecked cast via `unsafeCast` replaces the unwrap call. I'll also import `OnContextAvailableListener`, since the injection hook is probably registered as a context-available listener. That wiring still needs a look.

The edge cases stay as they are. The holder is fetched only when the application exposes a generated component, so `componentManager` can stay null and the null check in `onDestroy` must remain. Extras are set only on an invalid holder. The `injected` flag still stops a second injection, and the cache is still built once across threads.

Beyond this class, the binding has to inflate `R.layout.date_picker` and look up every ID through `R` instead of `R2`, which also means importing the app's `R`. `DatePickerActivity` has to use the property names that follow from the layout IDs:
- `btnSubmit` for the submit button
- `datePickerStart` for the year picker
- `datePickerEnd` for the month picker
- `clStartDateContainer`, `clEndDateContainer` and `datePickerContainer` for the three animated blocks
- `startIv` for the back image

A test should pin down several things. Launching the activity injects it exactly once. `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapped around the superclass one. Destroying the activity before any holder was fetched does not throw. Inflating the binding finds every view without hitting the missing-ID path. The year and month pickers still feed `datePicker` and the title text.